The REST request classes disagree on what their response-mapping hook is called. This one overrides it as mapResponse, while others use convertResponse. They also read response model data straight from public fields. The hook should have one shared name on BaseRestRequest so every request plugs in the same way. The response models should be read through their accessors, so the models can hide their fields. The shipped-items mapping must still produce exactly the same list of RenviLorShippedItem entries and the same total count as today.

Today ShipmentItemsSource overrides mapResponse. It casts the object to MideLorShipmentShippedItemsQueryResponse and reads header, payload and each Item's fields directly. The total count comes from the header's attributes and falls back to 0 when the header, its headerAttributes or totalCount is null. Null items are skipped. The description, SKU and both quantities go through StringUtils.formatText, with a null quantity passed through as null. The problem is consistency. The base hook is being unified under one name across requests like FeedListQuery, FeedErrorsQuery and AddItemCountStatusQuery. If this class keeps mapResponse, its @Override no longer matches and it stops compiling, or it silently stops being called.

I rename the override to match the shared hook and switch the reads to the accessors: getHeader, getPayload, getItems, getItemDesc, getSku, getItemQty, getReceivedQty, getImageUrl and getTotalCount. I could keep a mapResponse alias that delegates, but that keeps the inconsistency alive, so I don't. Header.headerAttributes is still read as a field. That probably means the model still exposes it that way, but it needs a look. Every null check and fallback stays as it is, so behaviour should not move.

The other subclasses overriding the old names have to change at the same time, along with any caller of the old hook names. A test should feed a response with a null header and confirm the total is 0. It should put a null entry in the item list and confirm it is skipped. It should give a null receivedQty and check that the formatted text matches the previous result for each field, including imageUrl.